When a report is configured with worklog attribute grouping, the grouping option should offer the worklog groupings that the filter context provides. The option lists should stay consistent with the filter context's accessors, which are being reorganised around current, worklog and historical sources.

In GroupingOption, the value list starts from the current groupings. Then, gated on hasGrouping for WORKLOG_ATTRIBUTE and HISTORICAL, it adds entries pulled from the filter context through GroupingEntry.extractGroupings. The worklog branch calls getWorklogAttributeGroupings. Sibling options are moving to renamed accessors such as getCurrentFloatViews, withCurrentIssueFields, getHistoricalSumFloatViews and getHistoricalFloatViews. So the filter context is probably being reshaped, and the worklog accessor should be getWorklogGroupings. The smallest fix is to call that method and leave the surrounding condition and the other branches alone. Keeping a forwarding alias on the filter context would let the old name drift.

I still need to check that getWorklogGroupings returns the same shape that extractGroupings accepts, and that no other callers use the old name. A test should enable WORKLOG_ATTRIBUTE grouping and assert the worklog groupings appear among the values. It should also check they are absent when that grouping is off.